The coroutine bodies behind the home screen's hadith loaders, as well as the map and compass helpers, write their continuation, coroutine scope, unit value and suspension marker with short, unclear type names such as S5.c_2, v7.C_2, Q5.y_2 and T5.a_2. This makes the code hard to read and hard to check. I want these signatures and values to use the standard Kotlin coroutine types by name, with no change in behaviour.

In LastHadithLoader, the constructor and create take an S5.c_2 continuation. The invoke method casts its first argument to v7.C_2 and its second to S5.c_2, then calls invokeSuspend with Q5.y_2.a. invokeSuspend then loads the COROUTINE_SUSPENDED marker from T5.a_2. From how they are used, these names are probably Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. A reader has to work that out each time, and the sibling loaders AllHadithsLoader, SaveCitySuspend, LocationLookupSuspend and SetDrawableSuspend repeat the same pattern. I'm writing the fully qualified kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons directly. I'm not adding imports or introducing local aliases, because spelled-out names leave nothing to guess at the use site.

I'm leaving the base class U5.i_2, the interface c6.p_2 and the com.bumptech.glide.f_2.T(obj) call alone in this pass. Their meaning is less certain, and renaming them is a wider change. This only works if the named types really are the same classes the base expects. I still need to check that create's signature overrides the base method cleanly and that the casts in invoke don't fail at runtime. Any other suspend lambdas that use the old names probably need the same edit. A test should launch LastHadithLoader and check that it still reads through hadithImageDao and completes normally.